The spinner countdown demo's MainActivity gets its layout and view id through the separate helper classes SpinnerLayouts and SpinnerIds. Other screens are also being switched to the app's generated resource class. This screen should use the standard R references too, so resources resolve the normal Android way and stay consistent across the app.

Right now onCreate calls setContentView with SpinnerLayouts.activity_main and finds the SpinnerProgress view through SpinnerIds.spinnerCountdown1. Those holder classes duplicate what aapt already generates, and they can drift out of sync with the real resource ids. The activity lives in br.com.bellalio.android.spinnercountdown, but the app's R is generated under br.com.bellalio.recarga.multi. So I import br.com.bellalio.recarga.multi.R explicitly rather than rely on a package-local R, and I point to R.layout.activity_main and R.id.spinnerCountdown1.

The same move is happening in SplashActivity and CompTitle, so this keeps the app uniform. Once every user is converted, the old holder classes can probably be deleted, but that needs a look across the project. I should also check that activity_main and spinnerCountdown1 exist in the app's resources under those names. Otherwise the build fails, or findViewById returns null before setMax runs. The countdown logic itself stays untouched. A smoke test should confirm the activity inflates and finds a non-null SpinnerProgress.